The download-state updater for the content detail screen refers to binding views by the placeholder names X and Z, which do not match the views on the screen. The download status label and icon ("Downloaded", "Downloading", "in Queue", "Download") should update the same status text and image that the other download paths update, so the detail screen reflects download progress consistently.

Today the updater branches on downloadedVideo.downloadStatus. For 2 it shows ic_download_done tinted white and sets "Downloaded". For 1 it shows "Downloading" with ic_b_download_icon, for 0 "in Queue" with ic_player_close, and for anything else "Download" with ic_download_2. The outer fallback also shows "Download". Every branch writes to activity.binding.X and activity.binding.Z. Those names are unclear and probably do not resolve to the views the screen actually uses. The related code, DownloadStateTask and the start and complete coroutines, is being pointed at seasonText for the status label and bannerImage for the icon. So I map Z to seasonText and X to bannerImage.

The branching and the strings stay exactly as they are. Only the targets change, which keeps all five paths writing to the same two views. The white colour filter is still applied only in the completed branch. The other branches switch the drawable without clearing that tint, and I leave that behaviour untouched.

I still need to check that the layout binding exposes seasonText and bannerImage with the expected types. A test, or at least a manual check, should confirm that each status value (0, 1, 2, other) and the no-record case set the label and icon the other download paths expect.